When a tapped view starts a worker thread that itself starts another thread, AppStart.click only waits for the first thread. It then returns the screen too early, before the nested work has finished. Click should wait for all such threads, including threads started by those threads, before it runs the main looper and reports the screen.

Right now click takes a snapshot of all live threads, performs the click, and then makes a single pass over the current threads. For each new, non-daemon thread whose name starts with "Thread-", it joins with a 60000 ms limit. A thread that a joined worker spawns can appear after that pass, or while we are blocked in the join, and we never see it. So follow runs before that work is done.

I'll turn the single pass into a loop that repeats until a full pass finds nothing new to join. Using before.add(thread) as the "is it new" test also records each thread, so no thread is joined twice across passes, and a thread that fails the daemon or name check is skipped for good.

Edge cases: a thread that is still alive after its 60 s join still counts as a join. A chain of threads that keep spawning would keep the loop going, but each thread is joined at most once. A test should click a view whose handler starts a thread, which starts a second thread that changes the screen, and check that click returns the new screen.